The school fragment test is unreliable and too loose. It clicks into district and school views before the chooser result has finished loading, so the outcome depends on timing. It also never checks what a city with no chooser result shows. The test should wait for the loaded state, and it should check that such a city shows the prompt to start the chooser rather than a score.

The test waits until the city label reads 上海, clears the recorded started activities and clicks 徐汇区 in the grid. The label is probably set before the "schooser_result" user property arrives from the test server. The clicks could then race that second load. The fix is a second TestServer.await that polls UserPropertyManager.getInstance().getValue("schooser_result") until it is non-null. I prefer that to sleeping or idling the looper, because it waits for the exact state the fragment depends on. It needs the property.UserPropertyManager import.

After switching to 北京 the test asserts only that category_container is GONE and then clicks schooser_button. For a city with no chooser result yet, the visible thing should be no_data_container, the view that starts the chooser, and not a score. So I assert that no_data_container is VISIBLE before the click, with a short comment saying why. Other tests are being tightened in the same way elsewhere.